The save-track dialog is out of step with the reworked track storage and saving code. Its folder spinner still reads the database the old way, and it still starts the save in the old style. The dialog should list folders and save the recording again, as the track list already does.

Today the dialog fills its folder spinner by querying the "tracks" table through `exporter.db`, keeping only rows with itemType 1 and sorting them by name. The shared track store used by `TrackListFragment` now exposes its open SQLite handle as `database`, so this query has to read from `exporter.database`. The selection, columns and ordering stay as they are. After `controller.updateLocation()` returns, the dialog starts the save on the main dispatcher by handing `TrackSaveCoroutine(...)` to `launch` as the `block` argument. A RemoteException from `updateLocation` still skips the save.

I am moving that to a plain `launch { TrackSaveCoroutine(act, name, trackActivity, desc, trackId) }`. This assumes `TrackSaveCoroutine` becomes a suspend function that does the work itself, probably running `SaveTrackBlock` on IO, instead of returning a block. I need to check its new signature. If it still returned a lambda, calling it inside `launch` would create the lambda and never run it. A test should pin down that saving really names the running recording and files it under the chosen folder, and that the spinner lists only folders, sorted by name.